Casts like (String) on the first big-thumbnail entry in the film grid item binding, and the matching ones in other screens, are redundant now that the element type is known. They clutter the code and draw IDE warnings. Remove them everywhere without changing which image or default icon appears.

When binding a grid item, the adapter checks that item.getBigThumbnails() is non-null and non-empty. It then takes the first entry with an explicit (String) cast, or uses null so that displayNetworkImage falls back to video_grid_view_default_icon. Dropping the cast only compiles if the accessor already yields String elements, probably a List<String> on the bean. So the cast does nothing at runtime and only adds noise. The same pattern recurs in the other grid, cache, brand and preview screens, so I'll clean them all at once. That includes MovieFormatBean from getFt() and one instanceof-guarded cast in the ASR code.

The repeated "first thumbnail or null" ternary invites a shared helper. I'll leave that out and keep this a pure cast cleanup, so behaviour can't shift. The null and empty paths stay as they are. Anything that must pin this down is the build itself, plus a check that the thumbnail is null for a null or empty list and is the first URL otherwise.